The switch config loader relies on unclear names: it reads its ut and rule configs through BehaviXSwitch.ConfigReader and keeps rules based on an opaque `k()` check on ConfigModel. It should use the renamed config accessor and a clearly named version/country rule filter, so the intent is readable and stays consistent with the related renames.

SwitchConfigManager puts "ut_config" and "rule_config" into a HashMap, each fetched with an empty default, and hands the map to updateFromConfigs. When it parses the rule array, it wraps each entry in a ConfigModel and keeps only those where `k()` returns true, as its own comment says. The meaning of `k()` is unclear. The accessor and the ConfigModel methods are being renamed in the files that use them (getMatchString, getMatchResult, ensureStarted/ensureInitialized), so this file has to follow those renames or it stops compiling.

I am keeping the behaviour the same. The keys, defaults and flag stay, and only the accessor becomes SwitchConfig.getConfig. The filter becomes matchesVersionAndCountry(), which is probably what `k()` checked. It still needs a look that the new method keeps the same logic and that no other caller still uses the old names. The comment should also stop mentioning `k()`. A test should confirm that rules are kept or dropped exactly as before for matching and non-matching version/country entries, and that both config keys are still read.